In the transaction history "view more" rows, the draw time and ticket count labels vanish whenever a bet has no jodi or triple match, because the match flags hide those text views. Both labels should always show, and each match or miss should appear as its own mark.

Right now ItemTransactionHistoryViewMoreTwoBinding ties the visibility of mboundView5, the primary label, to mPrimaryVisible, and that of mboundView6, the quinary label, to mTertiaryVisible. Those labels carry the draw time and ticket count, which are always meaningful. The flags only say whether a jodi or triple bet matched, so when a flag is null or false the whole label goes GONE. I am not trying to make the labels conditional on something else. I want them to stop depending on the flags entirely. The flags get dedicated views, at binding indices 18 and 19, and those views show or hide in place of the labels. That means raising the mapBindings count from 18 to 20, adding the mboundView18 and mboundView19 fields, and probably adding the two views with those tags to the layout. I also need to update the class comment.

In the activity test, after the details screen loads and the adapter reports one item, I idle the main looper so the row gets bound. Then I take the TransactionViewHolder at position 0 from TransactionHistoryAdapter2, cast its binding, and assert that mboundView5 and mboundView6 are both shown. That catches the labels being hidden again by a flag.